Enemy units in battle store which way they face, left or right, in a field simply called `index`. The name says nothing about what it holds, and it sits next to many other counters and indices, so anyone reading the movement, AI or sprite-drawing code has to work out each time that 0 means left and 1 means right, mirrored. I want that value to carry a name that says it is the enemy's facing direction, used the same way everywhere. Battle behaviour and rendering should not change at all.

Right now the enemy's left/right orientation lives in the `index` field of `Battle`, declared among a long list of ints alongside `movePoints`, `monsterPixelX` and similar. The movement step sets it to 0 when the monster's `startX` is less than the next path column and to 1 when it is greater. The attack step sets it the opposite way from `cursorCol`, with inline comments marking 0 as left and 1 as right. All the drawing code then branches on it. A value of 0 draws the sprite with `drawImage`. A value of 1 draws it with `drawRegion` using transform 2, which mirrors it horizontally.

The problem is only the name. "index" suggests an array position, and this class is full of real indices (`unitIdx`, `spellIndex`, `entityIndex` as a parameter). When reading `drawMonsterAttackPose`, `drawTileSprite`, or the `planMovePath` calls in `updateBattle`, it isn't obvious that the argument is a direction. `planMovePath` is handed this value in four places, and that is exactly where a reader could mistake it for something else.

I'll rename the field to `facing` in its declaration and update every read and write. The alternative the code half-suggests is to go further and add named constants for left and right, or a boolean. I'm not doing that here, for two reasons. First, the value is passed as a plain int into `drawFighter`, `drawTileSprite` and `planMovePath`, and changing its type would spread into their signatures. Second, the rendering branches compare against literal 0 and 1 in dozens of places, so changing the representation would enlarge the change and raise the risk without affecting behaviour. A pure rename keeps every comparison and assignment identical. Only the identifier differs.

Edge cases are mostly about completeness. Java won't compile if any `.index` reference on an enemy survives, so missed sites surface quickly, as long as no other class also reads the old name. I still need to search the project for other uses of `Battle.index`, including any save/load or stage setup that initialises it. Those would probably need the same rename. The default stays 0, so a freshly created enemy still faces left, unmirrored, as before. Any place that leaves the value unchanged still does so: when `startX` equals the next column or the cursor column, nothing is assigned. The boss branch that reads `bossImages[unitId - 11]` is untouched apart from the field name.

Beyond the declaration in `Battle`, the enemy sprite drawing also needs updating: idle cycles for both unit ranges, the shake branch for `actionState == -14`, and the timed death flicker. The same goes for `drawMonsterAttackPose`, the inactive-enemy call to `drawTileSprite`, the four `planMovePath` calls in the AI planning state, and the facing assignment before attacking. I should also check whether any other code uses the same field for something that isn't a direction. If it did, the new name would be misleading there, and I'd want to know before renaming.

For testing, behaviour must be unchanged. A useful check drives an enemy along a path to the right and one to the left and asserts that `facing` ends at 0 and 1 respectively. It should also confirm that equal columns leave the prior value alone. On the rendering side, a smoke test should confirm that a right-facing enemy still uses the mirrored draw path in its idle, shake and death frames, and that a build of the whole project succeeds with no leftover references.